The generated JSON mapper for the generic `ResultData<T>` response envelope is written against types and methods whose names are unclear: `g`, `d_2` and `j` from `com.a.a.a`, with calls like `a()`, `b()`, `c()`, `e()` and `m()`. It is hard to read, hard to check against the JSON library, and does not line up with the streaming parser and generator that LoganSquare mappers normally use. I want this mapper, and the sibling mappers, to use the standard Jackson streaming API with readable names. Parsing and serialization must keep behaving exactly as they do now.

`ResultData$$JsonObjectMapper` reads and writes the `code`, `data` and `message` envelope. On parse it advances when there is no current token. If the current token is not `START_OBJECT`, it skips children and returns null, which the comment says `ApiClient` turns into -2007. Otherwise it loops until `END_OBJECT`. Each time it reads the field name, steps to the value, hands off to `parseField`, and skips children. In `parseField`, `code` is read as an int, `data` goes to `m84ClassJsonMapper` resolved from `T`, and `message` is read as a nullable string. Serialization always writes `code`, because it is a primitive. It writes `data` through the nested mapper with `writeStartAndEnd` set to true. It writes `message` as a string. When `data` or `message` is null, it still writes the key followed by a null.

The problem is purely naming. The parser, generator and token enum appear as `g`, `d_2` and `j`, and their methods are overloaded single letters. `a()` advances, while `a(String)` reads a string value. On the generator, `a(name)` writes a field name and `a(name, value)` writes a field with its value. Nothing here tells a reader that these are the streaming parser and generator. LoganSquare's `JsonMapper` probably declares its methods in terms of Jackson core's `JsonParser` and `JsonGenerator`, so the overrides should match those types by name.

I will map each call by its role in the loop rather than by its letter.
- `c()` on the parser is compared to a token, so it is `getCurrentToken()`.
- A bare `a()` drives the loop, so it is `nextToken()`.
- `b()` follows every field and the rejection path, so it is `skipChildren()`.
- `d()` yields the name, so it is `getCurrentName()`.
- `m()` feeds an int setter, so it is `getValueAsInt()`.
- `a((String) null)` becomes `getValueAsString(null)`.
- On the generator, `c()` and `d()` bracket the object, so they become `writeStartObject()` and `writeEndObject()`.
- `e()` becomes `writeNull()`.
- The two `a` overloads become `writeFieldName` and, by value type, `writeNumberField` or `writeStringField`.

I prefer this one-to-one renaming over rewriting the mappers as hand-written code or switching to a data-binding `ObjectMapper`. Keeping the same structure keeps the null-return contract, the always-written null keys, and the generic `data` delegation identical.

There are edge cases to keep. Input whose first token is not an object must still return null, not an empty `ResultData`, or the -2007 path breaks. Unknown fields must still be skipped, including nested objects, which is what `skipChildren()` after `parseField` guarantees. A missing `data` or `message` must still serialize as an explicit null. `Token$$JsonObjectMapper` and `Certificate$$JsonObjectMapper` need the same treatment. Any other mapper that imports from `com.a.a.a` probably does too, and I still need to search for them. The project's dependencies also need a look, to confirm that Jackson core is on the classpath under its real package.

A test should round-trip a `ResultData` with a code, a nested payload and a message, and check the values survive. It should feed a non-object such as an array or a scalar and expect null. It should include an unknown nested field and confirm it is ignored. Finally, it should serialize an instance with null `data` and `message` and assert that both keys appear with null values and that `code` is present.